RevivirPProcedure and several sibling procedures are cluttered with leftovers. Each variable write is wrapped in its own brace block with a temporary `_setval` copy, and there are locals that are declared but never read, such as `AAA`. The result is noisy code that is hard to review and easy to misread. I want these writes expressed directly and the dead locals dropped. Behaviour must stay exactly the same: the same values, stored in the same world, map or player variables, synced in the same order.

In RevivirPProcedure, once the CORAZON_MAGICO check passes and the name is read from the text field, the code stores the revive point. Each coordinate goes through a scoped block that copies the value into a local `_setval`, assigns it, and then calls syncData. revivirX and revivirY (y + 2) go to WorldVariables, and revivirZ goes to MapVariables. `Entity AAA` is declared as null and never used. The temporaries add nothing: x, y and z are plain doubles, and the assignments are not inside lambdas. So I can assign directly and keep each syncData call right after its own field write. Folding the two WorldVariables syncs into one would be tidier, but it would change how many sync packets are sent and in what order, so I keep them as they are. I keep the comment about the split between WorldVariables and MapVariables, because readers still need it.

The same pattern shows up in the capability setters in the other procedures. There `_setval` is captured by the `ifPresent` lambda. A literal like 0, 1, 4, true or false works just as well, because constants need no effectively-final copy. The `recargando` local in the two stamina procedures only ever passes a constant through, so it can go. `Multiplicador2` in MortiferaAbsolutaTeclaAlSerSoltadaProcedure is computed but, probably, never read. I still need to confirm it is unused before I delete it, since its right-hand side only reads the capability and has no side effects.

A test should check that after RevivirP runs with the heart in slot 0, revivirX equals x, revivirY equals y + 2, and revivirZ equals z in MapVariables. The stamina and FulmenArcano flags should still reach the same values at the same points.